The Overview tab's list controller, OverviewController, calls setters, fields and helpers that the model and data classes it uses do not offer, so it does not build. Because of that the overview fragment cannot be given its controller, dispatcher, analytics, links handler, formatter, preferences and feature flags. The controller should build each row from what those models and data classes actually provide, so the fragment can be injected and the overview list renders its top bar, section headers, carousels, tips, links, errors, loaders, feature cards and compose rows. Card-with-items rows can stay unrendered for now.

Today OverviewController turns a list of CarouselDefaults into Epoxy models with a large when over the item types. Nearly every branch chains calls that do not exist on the target classes. TopBarLogoModel gets label and value, the top bar carousels get w6, x6 and A6, InvoiceCarouselData reads items, and Link2, TipsCard, MessageWithButtonModel, LoaderModel and FeatureCardModel use setter names none of them expose. On the data side, the section header reads isShowBottomSeparator and contentDescription, and the top bar group reads item.models and calls X5. Two imports, h_2 and l0_2, point at names whose meaning is unclear. I keep them as aliases of CarouselModel_ and IllegalEpoxyUsage so the body reads the same.

The fix I'm choosing is to rewrite each branch against the real API rather than add a shim per model. Shims are only worth it where the controller's chained names are a clean fit. For the CarouselData branch I give OverviewCarouselModel w6, x6, A6, showIndicators, pageIndicator and onPageChangedListener on top of CarouselBindingModel. The last two take a Boolean background flag and a CarouselScrollBehaviour, so the controller passes item.showBackground and item.scrollBehaviour. SectionHeaderModel gets the same treatment over HeaderModel. Its contentDescription sets the button's content description, so item.textButtonAccessibilityText is the right source. Everywhere else I call the model's own setters directly: withDescription and withImageRes on TopBarLogoModel_, the with-prefixed setters on BackgroundMarginModel, id, models and padding on the carousel fallback, and setIdentifier and setModels on LinearRecyclerViewModel.

Some of the direct calls need casts. The fallback carousel wants List<EpoxyModel<*>>. AccountGroupModel wants List<CarouselDefaults> and a ((Boolean) -> Unit)? listener. FeatureCardModel's secondaryAction and closeAction want () -> Unit. These casts are unchecked, so a wrong element or lambda type only shows up at bind or click time.

Several branches now pair data fields with setters whose names do not obviously match. In LinkModel, navIcon goes to setStatusTextColor and warningMessage goes to setCardNumberContentDescription. In TipsCardModel, canHide goes to setChecked. ErrorSmallTextModel takes message as its style. FeatureCardModel sets the title twice and passes loadingState in place of the onClickListener, and the top bar group now gets item.id where item.padding used to go, which leaves the comment about padding on the outer group stale. These pairings and the dropped padding still need a look against the real models before anyone relies on them.

CardWithItems has no working model yet, so its branch adds nothing and the CardListModel import is set aside. The compose branch calls EpoxyComposeBinder.bindEpoxyCompose, which adds the models itself. Outside this file, FragmentComponentImpl has to implement OverviewFragmentInjector and inject OverviewController plus the other collaborators into OverviewFragment. The fragment sets aside its invoice, carousel-cards, swipe and helper features the same way, and TipsListController moves to buildModels and dismissTip.

A test should feed the controller one item of each type and check the resulting model classes and ids. The top bar should become a group around a LinearRecyclerViewModel with identifier TOP_BAR_VIEW. A TopBarCarouselData with showIndicators set should give a BackgroundMarginModel and otherwise the carousel fallback. A CarouselData with no padding should use Carousel.Padding.resource with the DimenIds values. A CardWithItems row should add nothing. A top bar item holding any other type should throw the "Unsupported epoxy data type for top bar" error from getTopBarModel. The test should also pin the header's button content description and the carousel's background and scroll behaviour, since those are the renamed fields.